Several methods in MainFrame use throwaway local variable names that say nothing about what they hold. The filter toolbar taken from the current view is called tmpToolbar, the vector of note ids handed to the bottom list is called h, and the document loaded and transformed in command-line mode is called d. This makes the code harder to read and review. I want these locals renamed to descriptive names, with behaviour left exactly as it is.

This is a readability cleanup in three places in MainFrame. In the view-switching code, the FilterToolBar returned by toolbarView.getFilterContext() is stored in tmpToolbar. That variable is then used to reset selections, to apply an ItemSelection filter, and to pass into reloadWithContext. Nothing about it is temporary, so I'll call it filterBar, which matches its type and the way it is used. In showNoteView, the Vector h holds a single note id before it goes to showBottomList, so ids is the honest name. In the command-line path, d is a com.brabeza.Item that gets loaded, checked with isFormatKnown, and transformed. I'll name it document.

Each rename stays inside one method body. None of these variables are fields or parameters, so no other file needs to change. I need to make sure every use in each scope is renamed and that none of the new names shadow an existing field or local. filterBar, ids and document are all probably unused in those methods already, but I'll confirm that in the whole file before committing. I'm leaving the surrounding logic alone: the repeated currentTab.getData() calls, the raw Vector type, and the if/else around reloadWithContext. Tidying those would mix behaviour-adjacent edits into what should be a pure rename.

No behaviour changes, so no new test is needed. The existing build and any tests covering view switching, note display, and the command-line transform path should pass unchanged. A successful compile is the main check that no old reference was left behind.